The point counter accessors on the saved game state are misspelled "PointCoint", so callers in the game activity and its tests read awkwardly and invite typos. Rename them to the correct spelling without breaking previously saved game states that store the field by name.

GameActivity saves the point counter through gameState.setPointCoint(pointCount) when it pauses, and it restores the counter through getPointCoint() when it comes back. The misspelling belongs to the public accessor names on GameState. It has spread to the activity and to the test that asserts the saved count after 25 answers and again after one more. I want the accessors named getPointCount and setPointCount, and every caller updated: the two calls in this activity and the assertions in GameActivityTest.

The obvious fuller fix would also rename the backing field pointCoint. GameState is Serializable, though, and saved game states store the field by name. Renaming it would probably make the saved counter come back as the default 0 on restore. So the field keeps its spelling, and a note on it explains why. The existing test already covers the save/restore path, and with the new names it still fixes the behaviour: 25 after pausing, 0 after the next answer, and a score of 260.